The queue insert adapter is written against unreadable single-letter types and methods (kq0, g33, statement.v/c), so nobody can tell what it binds or check it against the database layer. It should use the real Room and SQLite APIs, like the rest of the data layer now does.

Right now QueueEntityInsertionAdapter extends kq0<QueueEntity>, and its bind takes a g33 statement. It calls v(1, guid), then c(2, position) and c(3, addedAt). The comment says the bind indexes follow the query's column order of guid, position, addedAt. So v is probably the text binder and c the long binder, though the names don't say so. That guess is what I need to pin down. The database impl and QueueDao_Impl are moving to RoomOpenDelegate, SQLiteConnection, SupportSQLiteDatabase and performSuspending. This adapter has to match, or QueueDao_Impl's insert won't line up with the new types.

The change is a straight rename. The base class becomes EntityInsertAdapter, the parameter becomes SQLiteStatement, and the calls become bindText and bindLong, keeping the same indexes and order. createQuery stays as it is, so the ABORT behaviour on a duplicate guid stays too. A test should insert a queue entry and read it back, checking that guid, position and addedAt land in the right columns. A second insert of the same guid should still fail.